The binding classes' inflate methods call library entry points by unclear short names, androidx.databinding.e_2.d() and ViewDataBinding.o(...), that don't match the data binding library's public API. The bindings should call the library's real, named entry points so they stay readable and work against the actual library.

Each generated binding, here LevelSelectorBinding, has two static inflate overloads. The three-argument overload gets a default component from androidx.databinding.e_2.d() and forwards it. The four-argument overload calls ViewDataBinding.o(...) with R.layout.fragment_level_selector and casts the result. Those names are unclear, and they probably don't resolve against the real library. The intent is clear from the comments and arguments, though: get the default binding component, then inflate a layout into a binding. So I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), keeping the arguments, the layout id and the cast exactly as they are.

The same two calls show up in every binding (Splash, MainMenu, LevelList, CampaignOverlay, EndlessModeOverlay, EndlessModeSelector), so all of them need the same edit. inflateInternal looks up the binding through the mapper, so a DataBinderMapperImpl has to exist. It must map fragment_level_selector to LevelSelectorBindingImpl. Otherwise the cast fails or the result is null. A test should inflate each layout through the three-argument overload and check that a non-null binding of the right class comes back.